Every coroutine body in the app, including the preference writer that stores a parsed number as a string, checks its resume value through an unclear helper, Q3.a_2.W. Readers can't tell what that check does. They should see the standard Kotlin result check at each entry point, so the failure behaviour is plain.

Today invokeSuspend in PreferenceStringWriter2 starts by casting this.preferences to MutablePreferences, then passes obj to Q3.a_2.W, then reads firstKey and writes the normalised number. The helper's name says nothing. Its place at the top of a SuspendLambda body suggests it is the usual check that rethrows when the continuation resumed with a failure. I will confirm that before swapping it. If it does anything more, swapping it changes behaviour. I use kotlin.ResultKt.throwOnFailure because it is the documented function with that meaning. I don't want to give the opaque helper a new name and keep it.

The same call opens invokeSuspend in many other lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, SuspendEffectLambda, MotionServiceStarter and others. Each needs the same replacement and the import. I will also check for any remaining callers of Q3.a_2.W. A test should pin two things. Resuming with a failure result throws that exception before any preference is touched. A normal resume still writes "7" for input like "007".